The add/remove alarms view still calls the old dialog API: setHelpTopic on the dialog panel, and showConfirmDialog and hideDialog on the service. The service and dialog classes have been renamed, so this view must move to the new names to keep compiling. Its help link, its remove-all confirmation and its dialog close should work exactly as before.

AddRemoveAlarmsView builds its dialogPanel and sets the help topic "rmsAdd_Remove_Metrics". When removeAllButton fires, actionPerformed asks the service to confirm, passing the REMOVE_ALL_CONF and REMOVE_ALL_TITLE strings and option 0. hideDialog asks the service to hide dialogPanel. All three calls go through the old names. Sibling views such as AddRemoveAppMetricsView are moving the same calls to setKey, showConfirm and closeDialog, so this file follows the same mapping. I won't keep old aliases.

The arguments stay the same: the same help key string, the same message, title and option code 0, and the same dialogPanel reference. The result is still an int, so the confirm check in actionPerformed should behave as before. That holds only if showConfirm keeps the old option and return-code meanings, which I still need to check. A test should show three things. The dialog's help key is "rmsAdd_Remove_Metrics". Remove-all goes ahead only on the same confirm result as now. hideDialog closes dialogPanel through the service. Other callers of the old names in files I haven't touched still need a sweep.